The ad-info dump drops fields. When two fields hold equal values, such as two int fields that are both 0 or two equal strings, only the first is written and the rest are silently skipped. Fields declared with wrapper types like Integer or Long also fail to be written. Every non-null field should be recorded, while an object reached twice is still expanded only once and reference cycles still end. The output file should also be closed when writing fails. These dumps are used to inspect ad state, so missing entries make them misleading.

Right now `fillMap` keeps one shared `visitedObjects` list for the whole recursion and skips any field value that `visitedObjects.contains(fieldValue)` finds. `contains` uses `equals()`, so the list is really a set of equal values, not of objects already seen. The comment above the list even says it: a later field equal to an earlier one is skipped. For boxed primitives and strings this is plainly wrong. Any second 0, false or repeated string disappears from the map. What I want is identity membership, so that only the same object reached again counts as visited.

Identity alone is not enough, though. Boxed values come from caches, so small Integers, Booleans and some Characters are often the same instance. String literals are interned too. A pure `==` check would still drop some of these. These leaf types can never create a cycle, and they are written straight into the map anyway. So I treat `String`, `Number`, `Boolean` and `Character` as never visited, and I compare everything else with `==` in a small helper. I keep the existing `List` instead of switching to an identity-hash set. The helper is a linear scan with a short-circuit for leaf types, and the code that adds to the list, which probably sits further down, doesn't need to change.

While in that switch I also fix how values are read. The cases are keyed on names like "Integer", "Long", "Double", "Float" and "Boolean", probably taken from the runtime class of the value. They then call `field.getInt(o)`, `getLong`, and so on. Those reflective getters only work on primitive fields. On a field declared as `Integer` they probably throw, and the catch just prints the stack trace. `fieldValue` is already fetched and is already the boxed value, so casting or `String.valueOf` on it works for primitive and wrapper fields alike. The `fieldValue == null` check comes after `isVisited` in the same condition. The helper handles null by falling through to the identity loop, so that order stays harmless. Separately, the `FileWriter` is closed only when `write` and `flush` succeed. I move `close` into a `finally` block so a failed write doesn't leak the handle. The outer `IOException` catch stays.

A test should build an object with several int fields all 0, two equal string fields and a `Long` wrapper field, and assert that every name shows up in the map. It should also check that a child object referenced from two fields is expanded only once. A parent-to-child-to-parent cycle should stop instead of recursing forever. Two distinct but equal non-leaf objects should both be expanded, which confirms the check is by identity and not by `equals`.